The level-three deratisation screen no longer builds against the current shared code. Its base fragment, the app constants, the date helper and the statistics sender have all moved on, and the sibling fragments have already been updated. This fragment still uses the old layout hook, the old view callback signature, old constant names, an old timestamp call and an old send call. Separately, its actions and pests pickers seem to be filled from each other's queries. The screen should compile, take and attach photos, and send its statistic the same way the other inspection screens do.

Right now DeratisationLevelThreeFragment overrides layoutId as a property and declares onViewCreated with a nullable View. The base class is a plain Java class extending the support Fragment, so the layout id is probably reached through a getter method that Kotlin has to override as a function. The support library's onViewCreated takes a non-null View, so the nullable parameter no longer counts as an override. Changing these two signatures only changes how the fragment plugs into BaseFragment. The body of onViewCreated stays the same, including the -1 fallback for a missing pointId.

The photo flow uses AppConstants.Codes.photoRequestCode in five places: the permission request from the photo button, both startActivityForResult calls (the FileProvider branch and the plain file URI branch), onActivityResult, and onRequestPermissionsResult. DesinfestationFragment is moving to AppConstants.Codes.cameraRequestCode and AppConstants.Codes.imageQuality, so I'll use the same names here. The thing I have to get right is consistency. If the code used to launch the camera differs from the code checked in onActivityResult, the result is dropped without any error. If the permission request code differs from the one checked in onRequestPermissionsResult, the grant is ignored. So every one of those places has to use cameraRequestCode. The JPEG compression moves from photoQuality to imageQuality. The 1024x768 scaling and the Base64.DEFAULT encoding stay as they are.

In sendData, DateFormatter().getCurrentTimestamp() becomes currentTime(), and sendDataManager.sendMessage(message, true) becomes sendStatistic(message, true), matching the other fragment. The second argument stays true, and finishAndReturn still runs right after. I should check that currentTime() returns the same string format the message expects, since the timestamp ends up in the stored statistic. The same goes for sendStatistic queueing the message the way sendMessage did.

The riskier part is the lists. Right now actions come from getActionsByService(maxStock) and pests from getServiceActions(maxStock). Going by the method names, that looks backwards. The actions picker probably shows pests and the pests picker shows actions, and then selectedActions and selectedPests get sent with the wrong meaning. I plan to swap the two sources. But the names alone are weak evidence, so before I commit I still need to look at what each DatabaseManager query actually returns and how the other deratisation fragment fills its lists.

I considered adding aliases to AppConstants, DateFormatter and StatisticSender so the old names keep working. I'm rejecting that. It would leave two names for one request code, and that is exactly how mismatched request codes creep in. The other fragments are already converging on one vocabulary. Any other callers of the old names across the project still need a search, because removing them will break those callers as well.

Tests should pin down a few things. Whatever code the camera is launched with must be accepted by onActivityResult. A permission result under that code with both CAMERA and WRITE_EXTERNAL_STORAGE granted must proceed, and one with either denied must not; the check reads index 0 and index 1 in the order of the request. The actions dialog must list the point's actions and the pests dialog its pests. sendData must call sendStatistic with true and carry an empty photo string when no photo was taken. The preselected "working" status must still set statusId, and statusId must stay 1 when no status has that tag.